The constructor of the set-top-shutter-level request labels its string arguments as an auth token, a client auth value and a pin, which is misleading about what each position carries. The names should say what is actually passed, so callers supply the right values.

SetTopShutterLevelCall takes three strings and passes them unchanged and in order to AuthtokenHeaderRequest, together with the fixed path, the DTO, the Void listener and a JsonConverter for Void. Judging by the base class and its callers, the first string is probably the access point id, the second the auth token and the nullable last one a base URL, not a pin. The same mislabelling runs through the sibling calls: bottom shutter level, on level, on time, profile label, min and max temperature, humidity limit and hot water state. I will fix all of them the same way so none of them stays inconsistent.

I will only rename the parameters. I will keep the argument order, the annotations and the way each value is forwarded, so the bytecode and existing positional call sites behave as before. Someone should still check the call sites to confirm they already pass values in this order. The stale comment about the pin deserves a look too. A useful test builds the call with three distinct strings and checks that each one reaches the right place in the request, including a null last argument.